The card footer used by our lists is built on a bespoke card adapter base class and its own inflater helper, so it does not plug into the list library's load-more mechanism. I want the card layout to act as the library's load-more footer, so list paging shows the right empty, error and retry views without a separate custom base.

Right now `CardAdapter` extends `BaseCardAdapter` and overrides `getEmptyView`, `getErrorView`, `getRetryView` and `createView`. Each override returns a view from `item_card_layout`: `iv_empty`, `iv_error` and `tv_retry`, with the root inflated through `ViewInflater.inflate2`. BRVAH already provides `BaseLoadMoreView`, which drives the same kind of state switching for a quick adapter's load-more module. So I am rebasing the class onto that view instead of keeping a parallel base class and inflater.

The states map as follows: `iv_empty` becomes the load-end view, `iv_error` the load-fail view, and `tv_retry` is returned from `getLoadComplete`. The root comes from `getRootView` through the `getItemView` extension on the parent. The override that returns `iv_everyone` keeps its body; I still need to check that its name matches the remaining abstract member, which is probably the loading view. `R` is now imported explicitly from `com.xy.weather.kimmai`, since `app.ui.card` has no `R` of its own.

Callers that built `CardAdapter` as a standalone adapter probably have to assign it to a load-more module instead, and that needs a look. A test should attach it to a quick adapter and drive each load-more state, checking which of the four ids is visible.